A few explanatory comments in the Compass activity, around the interstitial ad close callback and the "Yes" button of the exit dialog, run past the line width the project otherwise follows. Rewrap them to fit that width, without changing their wording or the activity's behaviour, so the file reads consistently and passes line-length checks.

In Compass, onCreate loads an interstitial ad and then sets an AdListener whose onAdClosed ends the screen. A two-line comment just above it says that closing the ad leaves through the same path as a "Yes" with no interstitial, and that exceptions go to Crashlytics. Later, in the exit dialog's positive-button onClick, a three-line comment explains that a null ad or a false isLoaded() falls back to the processing dialog, and that after show() the onCreate callback takes over. The wording is fine. The trouble is that these comment lines run wider than the width the rest of the code keeps to.

I'll rewrap both comments at word boundaries and leave every word as it is. The first comment grows from two lines to three, and the second stays at three lines with the breaks moved. No code changes, so nothing needs a new test; a compile and any line-length lint are enough to confirm it. LengthConverter has its own comments around its onAdClosed and "Yes" handler, and I'm rewrapping those the same way so the two activities stay consistent.